Several names in the speed test screen say something other than what the code does, which makes it easy to misread or break. The field that the network quality label ("POOR", "AVERAGE", "GOOD") goes into is named as if it held an upload speed. The computed rate is called kilobytes and megabytes per second but is really kilobits and megabits. The rounding helper is named for two decimals but keeps three. Please make these names honest without changing anything the user sees. The search and category-panel code nearby has similar naming problems.

Today `SpeedTestActivity` keeps two display strings, `strDownloadSpeed` and `strUploadSpeed`. The second is never an upload speed. In the speed check it gets "POOR", "AVERAGE" or "GOOD" by comparing `kilobytePerSec` against `POOR_BANDWIDTH` and `AVERAGE_BANDWIDTH`. `checkInternetStatus` resets it to "0", and `setData` writes it into the `networkSpeed` view. So the value is a network quality label, and the name sends the reader looking for an upload test that this path does not run. I'll rename it `strNetworkSpeed` in all six places: the declaration, the reset, the three assignments and the `setText` call. It is a package-private field, so I still need to check that nothing else in the package reads it.

In `calculate`, the value is bytes divided by milliseconds, times 1000, times `BYTE_TO_KILOBIT`. That constant is 1.0/128, which converts bytes per second into kilobits per second, not kilobytes. The local names `kilobytesPerSec` and `megabytesPerSec` are therefore wrong by a factor of eight in what they claim. The labels already printed, " kb/s" and " mb/s", read as bits. I'll rename the locals to `kilobitsPerSec` and `megabitsPerSec` rather than change the arithmetic, because the numbers and labels are already consistent and only the names are off. The `> 1.0` switch between megabits and kilobits stays exactly as it is.

The helper `roundTwoDecimals` formats with the pattern "#.###" under `Locale.US` and parses the result back to a `Double`. That keeps up to three decimals, as its own comment says: 1.953125 becomes 1.953 and 2.5 stays 2.5. One option is to change the pattern to "#.##" so the name becomes true. That would change the digits users see, though, and the comment clearly documents three, so I'll rename the method to `roundThreeDecimals` and its parameter and formatter to `value` and `threeDForm`. The US locale is still worth keeping, since `Double.valueOf` would fail on a comma decimal separator.

The same kind of cleanup applies nearby. In `MainActivity`, `hideCategories(boolean trigger)` becomes `hideCategories(boolean hide)`, because true hides the panel and the parameter should say so. In `SearchActivity`, `getGamesByCategry` sends a keyword search, and its comment had to apologise for the name. I'll rename it `searchGames` and drop that apology from the comment, keeping the note that the list is cleared before the request. Its only call site is the search button handler.

Nothing here should change behaviour, so a test should pin the current outputs rather than new ones. `roundThreeDecimals` should return 1.953 for 1.953125 and 2.5 for 2.5, whatever the default locale is. `calculate` should still produce the same string and unit for a rate just above and at one megabit per second. The quality label should still come out as POOR, AVERAGE or GOOD at the same bandwidth limits and land in `networkSpeed`.